In DoorsFragment, two parameter names are misleading. The date passed to setValueFromBackgroundMonitor is called "validPeriod", but it is the moment the beacon was detected. The second argument of getDoorFrom is called "accountDescription", but callers pass the door's name and it becomes door.name. Rename both so the names say what the values are, without changing behaviour.

setValueFromBackgroundMonitor takes a Date called validPeriod. It adds 180 seconds to that date with Util.addSecondsToDate and checks whether the result is after now. Its javadoc already says the value is the "time at which the beacon was detected". So the name suggests a window or duration when it is really a timestamp, and the freshness check reads oddly. In getDoorFrom, the second String is assigned straight to door.name. The caller in this method passes door.Name from a VisitorDoorObject, so "accountDescription" is probably a leftover name that hints at some account concept the method doesn't use.

I'll rename validPeriod to detectedDate, in both the signature and the @param tag, and accountDescription to doorName. Java parameter names don't affect callers, and the order and types stay the same. No call sites need to change, and the 180-second check and how the door is built stay exactly as they are. I considered wrapping the 180 in a named constant while I'm here, but that goes beyond a naming fix. No new test is needed since nothing changes at runtime. A successful compile is enough, plus a quick check that the other javadoc for getDoorFrom, if it names the parameter, still matches.